Many of our GET endpoints take their query parameters as a map, but the map type on these methods only accepts non-null values. Callers often build these maps from optional fields such as a keyword, a user id or a page cursor. Today they have to force-unwrap, cast, or copy the map just to satisfy the compiler, and some places don't compile cleanly as written. Every query-map endpoint in the service interface should accept a map whose values may be null, so call sites can pass what they have directly. Existing callers must keep working unchanged.

Every `@QueryMap` parameter in `ApiService` is typed `@JvmSuppressWildcards Map<String, Any>`. That covers `getRecommendList`, the light/practice list methods, `getProductionData`, `getTagData`, the community methods, `search`, the sign and price manager lists, `updateUserCover`, the two direct-sign searches, `getTopicDataList`, `getBlackUserList`, `getGoodWorkList` and `getGraduationProjectList`. Some of them also take a `@Path` id. Any map whose value type Kotlin infers as `Any?` is rejected at the call site. That happens whenever `mapOf` or `hashMapOf` is built from a nullable property. Callers then need `!!`, an unchecked cast, or a `filterValues` copy. None of that is what they mean. It is noise added for the compiler.

My plan is to widen each of these parameters to `Map<String, Any?>` and keep the `@JvmSuppressWildcards` annotation. Kotlin's read-only `Map` is covariant in its value type, so `Map<String, Any>` is a subtype of `Map<String, Any?>`. Every existing caller that passes a non-null map still compiles without edits, and only the callers with nullable values gain anything. On the JVM side, both forms erase to a plain `Map<String, Object>`, so Retrofit sees the same generic signature. I keep the annotation so it never sees a wildcard type.

I considered the alternative of keeping `Any` and adding a helper in `BaseViewModel` that strips nulls before each call. I'm not taking it, because it keeps the friction at every call site and changes nothing about the contract of the interface. I also considered widening only the few methods that currently have nullable callers. I'm against that too: it would leave the interface inconsistent, and the next caller with an optional filter would hit the same wall. It is better to change every `@QueryMap` in the file at once. The `@Body` and `@Query` methods stay as they are.

The edge case I have to be honest about is a value that is actually null at runtime. As far as I recall, Retrofit's query-map handler rejects a null value in the map with an `IllegalArgumentException` rather than skipping the key. So this widening fixes the compile-time friction. It does not by itself make nulls safe to send. Callers that can really carry null still have to drop those entries before the call, or the request path has to handle it. Which of today's callers can really hold null still needs a look.

The other edits in the same pass are part of the same compile cleanup. They include typed `LiveEventBus.get<Pair<String, CourseInfoBean>>` calls, a single-argument `toastCenter`, and receiver-style `startRequest` and `jsonSubmit` helpers in `BaseViewModel`. None of them depend on this interface change. I still need to go through the call sites that build query maps and remove any `!!` or casts that existed only because of the old signature. I need to confirm that each place that can hold a null filters it out rather than relying on the new type.

For testing, the main check is that the project compiles with both kinds of callers: ones passing a plain `Map<String, Any>` and ones passing maps inferred as `Map<String, Any?>`. A request test against a mock server should check a non-null map. It should produce the same query string as before for, say, `getLightList` and `search`. The path-plus-map methods `getParentCommentLit` and `getTopicDataList` should still substitute the path segment correctly. A second case should pass a map containing a null value and record what actually happens, so the behaviour is pinned down rather than assumed.